When the camera connect screen opens on top of the Connect tab and the connection completes, the connect screen sometimes never sees the Complete status and stays stuck. The Connect tab underneath resets the connection status while it is hidden. A covered tab should leave the status alone, so the connect flow reliably finishes.

In CameraControlPrepareScreenTransition, viewModel.callInitCameraConnectStatus() runs on every composition with no condition, and the same composable collects cameraConnectState. A tab that is covered by another screen is stopped, and its animations pause. It still recomposes when the collected connect status changes, though. So when the status becomes Complete, the hidden tab recomposes, calls callInitCameraConnectStatus again and resets the status. That takes the Complete away from the connect screen on top, which is waiting for it.

The fix is to call the reset only when LocalLifecycleOwner.current.lifecycle.currentState is at least STARTED, so a stopped, covered tab skips it. The collection of cameraConnectState and checkAutoImageReceive stay as they are. Moving the call into a LaunchedEffect is another option, but that would change when it fires on a visible tab, and the guard keeps today's behaviour there. I need the imports for LocalLifecycleOwner and Lifecycle.

The WifiJobsTest comment in connectFrom claims the stopped tab does not reset the status because its frames pause. That is wrong, since it still recomposes, so I'll correct the comment. That test path, which covers the opener and then connects, should pin down that Complete reaches the connect screen.